The forum plate screen is hard to work on because it calls its base fragment, loading view, helpers and APIs through one-letter names: m(), p(), J(), g.U(), g.I(), d, AppConfig.X().A0(), UserManager.l().r(), and so on. The base class, utilities and share dialog now expose descriptive names, with the share dialog under its own package, so this fragment no longer lines up with them. It should use the readable API throughout, so the lifecycle hooks, loading states, publish routing, search, sharing and ad handling can be read directly. Behaviour must stay exactly the same.

Today the fragment overrides base hooks named m(), p(), J(Module), s(), C(), j() and G(). It reaches the context through a field d and the loading view through g, calling g.U(true), g.z(true), g.e() and g.I(...) for the loading, empty, dismiss and failed states. Its helpers are just as opaque: StringUtils.c, DrawableTintUtil.b, AdUtils.a/c/j, ChannelJumpUtils.o, UrlUtils.a.c, DimenUtil.d, FaceAuthLimitUtil.a.g, PublishPermissionUtil.a, and forumApi.s(...).c(...). Nothing is broken at runtime. The problem is that the shared classes now use descriptive names, so these calls and overrides no longer match. The fragment has to follow them, with each call mapped one to one and the logic left alone.

The mapping is mostly mechanical. m() becomes getLayoutId(), p() becomes init(), and J becomes onModuleReady. The empty hooks become initData, initListener, initViews and onLazyLoad. d becomes context, and g becomes mLoadingView with showLoading, showEmpty, dismissLoadingView and showFailed. The config lookups turn into AppConfig.getInstance().getForumPublishType() and getSearchType(). The login check becomes UserManager.getInstance().isLogin(), and the API call becomes getForumPlateData(...).enqueue(...), which matches how the new thread tab fragment calls ForumApi. ShareDialog is now imported from the share package, and its builder and show calls become build() and showShare(...). The tab bar calls become setConfig and refresh, the toolbar listener becomes setOnDoubleClickListener, and y(...) becomes setPageTitle(...).

One real collision needs care. The base class now declares initViews() as the overridable hook, and this fragment already has a private initViews() that sets up the toolbar, search, recycler and app-bar listener. That private method can't share the name, so I'm renaming it initPlateViews() and leaving the public initViews() override empty, as j() was before. I could have moved the setup into the override instead, but then it would run whenever the base class calls it, not only behind the non-empty fid check in init(). That would change when the views are wired up, so I'm keeping the explicit call.

The things that must not change all sit in the conditions. Setup still runs only when fid is non-empty, and otherwise the empty state shows. The publish flow still checks login first, then permission, and only then looks at sortType. Inside that, the publish type still routes: 0 opens the old publisher, but only if the face-auth check is false, and 1 opens the new one with Integer.valueOf(fid), which can still throw on a non-integer fid. The share path still toasts while loading and builds the dialog once. Ads still show only when AdUtils.adOpen is set, and onDestroy still destroys the first child of flAd. Some calls stay as they are because their classes aren't part of this rename: filterPopup.n/j, aml_layout.h(), and DoubleClickListener.a(). A few comments still mention p(), A0() and H0(). They probably want a later pass, since they now point at names that no longer appear here.

Other code has to move with this. The base fragment, loading view, AppConfig, UserManager, the util classes, ForumApi and the relocated ShareDialog must all expose the new names, or this won't compile. Any other subclass of BaseHomeFragment will need the same override renames, and I should check those across the project.

For tests, a successful build covers most of the risk. Beyond that I'd pin the behaviour down. An empty fid should show the empty state and make no API call. A non-empty fid should show loading, call getForumPlateData with typeId, fid and sortId, and dismiss the loading view on success. A failure should show the failed state, and retrying should reload. Tapping share while loading should toast "正在初始化...". Publishing should open login when logged out, SelectTypeActivity when sortType is 1, and otherwise the publisher that matches the configured publish type.